The response for message 2017 (MsgGetPubUsers) carries only the status on the wire today. The alias entries and status-info lines that the agent's handler sends back are never written, read or shown in the XML dump. The nested Alias record has no fields, so a tool asking for publication users gets nothing beyond a status code. The response should carry a list of name/alias pairs and a list of status-info strings. They need to round-trip through the stream and appear in the XML output, matching how the sibling messages now carry their repeated records.

Right now the Response of MsgGetPubUsers writes and reads one int, status, and appendXml emits only that. Its alias and statusInfo fields are typed as the placeholder classes Unk.MsgGetPubUsers_Response_Alias and Unk.MsgGetPubUsers_Response_StatusInfo. Nothing ever fills them, and they never touch the stream. The nested Response.Alias class has empty write, read and appendXml methods. So any bytes the handler puts after the status are either left unread or never produced. The appendXml call also uses a helper named appendXml for Status, while the other messages being converted use appendElement. I'll switch it to match.

The other messages changing alongside this one show the shape I want. Repeated records become a final ArrayList of the nested type, with getters returning the list itself and no setter. Repeated text becomes a final ArrayList<String>. Scalar strings go through writeString/readString. I'll give Alias a String name and a String alias with getters and setters, serialized in that order and emitted as Name and Alias elements. For the response, after status I write the alias count as an int, then each element. Then statusInfo goes out through writeStrings. Reading mirrors this: clear the list, loop on readCount, construct and read each Alias, then readStrings into statusInfo. I'm assuming readStrings clears or replaces its target list the way I clear alias; that is worth a look. In XML each alias gets wrapped in an <Alias> element holding its Name and Alias children. Each status line becomes its own StatusInfo element.

Edge cases: empty lists should write a zero count and read back empty. Reusing a Response instance for a second read must not pile entries on top of old ones. Null name or alias strings go through writeString, so whatever it does with null applies here. Any other code that called the old Unk-typed getters will need updating, and the Unk placeholder entries for this message may become unused.

A test should build a Response with a status, two aliases and a couple of status lines. It should write it and read it into a fresh instance, then check order and values. It should also check an empty round trip, and the exact XML shape including the nested Alias wrapper.